Code outside the video editor fragment cannot read what the user has set up for a story. That covers the video entity, its path and duration, the template with its text, location and device settings, and whether the device name will be shown. Other parts of the story flow need this information without reaching into the fragment's private state.

The fragment keeps everything in private fields: mMediaEntity, mTemplateModel, mPath, mDuration, and the mDeviceCheckBoxSelection view. No accessors exist for any of them, so a caller that has the fragment still cannot get at the story being prepared. I will add plain read-only getters instead of widening the fields, so the fragment stays the only writer. The getters return the references as they are, and I document what each value means, including that the duration is in milliseconds.

The device checkbox needs care. Until the view is bound, mDeviceCheckBoxSelection may be null, so the getter reports false then instead of throwing, and otherwise it returns isChecked(). The other getters can return null or default values before setup, which callers should probably expect. A test should check that false is returned with no checkbox, that the checked state is reflected once the checkbox exists, and that each getter returns the stored field. The callers that use these still need a look.